The date-range code in SearchDialog keeps two format strings called formate1 and formate2. The names say nothing about which pattern is for display and initial values and which one matches what the time picker returns. Each use needs a look at the doc comment to tell them apart, and mixing them up would break the parsing into the stored Unix-second start and end values without any visible sign. These fields should have names that tell their roles apart, along with the comments that mention them. Behaviour, formats and stored values stay exactly as they are.

SearchDialog keeps two String fields. formate1 holds "yyyy年MM月dd日 HH时mm分" and is used to show dates and to set the initial range. formate2 holds "yyyy-MM-dd HH:mm", the text the TimeChooseDialog picker hands back. The start and end picker callbacks first check that the returned text is not empty and contains a space. They then reformat it from formate2 to formate1 and show only the part before the first space. Finally they parse the picker text with formate2 and divide the millis by 1000 to get the stored seconds string. The init path gets the current time and a date seven days back with formate1, shows the date part and parses both back with formate1.

The trouble is purely one of reading the code. The parse in a picker callback has to use the picker's pattern, and the parse in init has to use the display pattern. With names that differ only by a digit, a careless edit could swap them and nothing would fail until ConvertUtil.StringTodate throws at runtime. The catch blocks would swallow that, so the old value would quietly stay in place. I rename formate1 to displayFormat and formate2 to pickerFormat, because those are exactly the roles the existing doc comment describes. Turning them into constants or moving them into a shared utility is not worth it. They are instance fields, and SearchActivity has its own fields with the same names but different, date-only patterns, so a shared definition would be wrong. I keep them as plain fields and change only the names.

Every use has to move together: the field declarations, the formatDate call in both picker callbacks, the StringTodate call in both callbacks, and the four calls in the init branch (getCurrentTime, getOldDate and the two StringTodate parses). The comments that mention formate1 or formate2 by name get the new names too, or they would point at fields that no longer exist. Since the fields are package-private, I should search the project for any other references to SearchDialog.formate1 or formate2 from outside the class. Probably there are none, but I need to confirm before building. In SearchActivity I apply the same naming, with endOfDayFormat for its third pattern, and I fold the temporary end-value variable into a direct assignment there.

The edge cases all stay as they are. An empty picker result or one without a space still leaves the old value alone. A parse failure still falls into the existing catch. The display still shows only strs[0]. The init path still sets the end to now and the start to seven days earlier, and both still drop seconds because the display format stops at minutes. The branch that clears the start field to an empty value is not touched either.

No string literal changes. The two patterns keep exactly the same characters, including the Chinese unit markers and the 24-hour HH. Because of that, the seconds values written to mStartvalue and mEndValue are identical byte for byte.

A test, if I write one, should pin down the conversions instead of the names. Picker text in pickerFormat should come out as displayFormat text whose date part lands in the text view, and the stored value should equal the parse of the picker text divided by 1000. Text without a space or with bad content should leave the previous value unchanged. The default range should parse with displayFormat and its start should sit seven days before its end.